On the work place setting screen, confirming with a latitude or longitude that isn't a valid number crashes the screen. Entering something like "abc" or "12.3.4" should instead show the same "请填写经纬度" prompt as empty fields, keep the user on the screen, and return no result.

Right now the confirm handler shows "请填写经纬度" and returns when the fields fail its earlier check, probably an emptiness check. After that it calls Double.parseDouble on etLatitude and etLongitude directly while filling the result Intent. Any non-empty text that isn't a valid double, such as stray letters, a lone "-" or two decimal points, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll parse both values into locals before building the Intent, inside one try/catch. On NumberFormatException I show the same toast and return, so setResult and finish never run. The existing early check stays as it is. I'm not validating ranges (±90/±180) because that would be a new rule beyond stopping the crash. A test should cover three cases: invalid text in either field leaves the activity open with no result; valid numbers still produce RESULT_OK with viewId, latitude, longitude and address; and empty input behaves as before.